The view-binding classes for several screens, including the base web view activity, find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That helper has nothing to do with view binding, and its meaning can't be read from the call sites. Every binding class should find its children through the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, in the same order. When a view is missing, binding still fails and names the first missing ID.

In `ActivityBaseWebViewBinding.bind`, each child is fetched with `d.h(R.id.x, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and the `id` variable records which lookup failed. The action button, message container and web view are cast to concrete types. The progress-bar include and the toolbar are fetched as plain `View`s and wrapped in their own binding classes. I can't tell what `d.h` does from its name or package. Its use implies a find-by-ID that returns null on a miss, but I'd rather rely on a documented API than an unclear one.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup, so I switch the import and every call to it. The arguments are in the opposite order: root view first, then ID. I have to swap them at every call and not just rename the method, since both take an `int` and a `View`, and a careless edit that keeps the old order would fail to compile. The null check, the `break missingId` flow, the casts and the wrapping of includes in `LoadingProgressBarBinding.bind` and `ToolbarBinding.bind` stay as they are. Some sibling bindings pass the local `id` variable rather than the `R.id` constant. Either form works, and I keep each file's existing style.

The same swap applies to the other generated bindings: signature, ID-verification onboarding, health-care subsidy and probably more. I'll search for any remaining `androidx.core.content.d` imports so none are left behind. A test should inflate each layout and check that `bind` succeeds with all fields non-null. It should also check that a layout missing one view still throws, naming that view's resource ID.